The index names on the `configuraciondecarrodecompras` entity no longer match the sequence used across the model. Its current names, `indice_21477` to `indice_21482`, are now assigned to the online-site configuration entity. This entity needs its own consistent block of names so that no two indexes in the schema share a name.

Today `ConfiguracionDeCarroDeComprasDAO` declares six indexes named `indice_21477` to `indice_21482` on its `bajalogica_long`, `altalogica_long`, `fechadeultimamodificacion_long`, `iduniversal`, `id` and `id, iddeservidor` columns. The names follow one counter shared across all entities. That numbering is shifting downward: `ConfiguracionDeSitioOnlineDAO` moves onto 21477–21482, and `EventoDeMercadoLibreDAO` drops from 21465–21470 to 21453–21458. If I leave this entity alone, it collides by name with the online-site configuration. Index names have to be unique across the schema. So this entity takes 21465–21470, the block the MercadoLibre event entity gives up.

I am keeping the columns and their order exactly as they are. Only the names change, each still one apart within the block, so the mapping stays mechanical and matches the other entities. Existing databases still hold indexes under the old names, so the schema update or migration path needs a look, to be sure stale or clashing indexes are dropped and recreated. A useful test checks that every `@Index` name is unique across all entity classes.